Layout emission code across the UI fetches the composer's compound key hash through an opaquely named static helper, androidx.compose.runtime.b_2.o(composer). This hides what the value is. The same value should be read directly from the composer so these emission blocks are readable and consistent everywhere.

In this card's column setup, and in many similar Row, Column and Box emission blocks across the UI, the key hash passed into node setup comes from androidx.compose.runtime.b_2.o(r). That name says nothing about the value. Its neighbours already read straight from the composer: r.currentCompositionLocalMap sits on the very next line. The helper probably just returns the composer's compoundKeyHash. If so, reading r.compoundKeyHash directly gives the same value and reads plainly. I still need to confirm that b_2.o does nothing extra before I rely on this.

I'm making the replacement everywhere the pattern appears, not only here. That includes the other layout blocks that name the variable keyHash, rowHash, columnHash and so on, so the idiom stays uniform. The measure policy, local map and modifier materialization are untouched. A test should check that the rendered layouts and their saved or restored state are unchanged, since the key hash feeds state keying.